The bucket domain use cases are written against opaque reactive types and operators (b_2, y_2, d0, f, e and the like). Nobody can tell what they return or do without guessing. They should be expressed in plain RxJava terms, so the code reads clearly and the behaviour stays the same.

RemoveProductFromBucketUseCase currently declares execute as (Int) -> b_2 and turns Bucket.removeProduct(id) into that type with d0(). The sibling use cases in this package are all moving to io.reactivex types. Examples: CheckBucketByMetaUseCase and AddToFavoritesUseCase return Completable, and UpdateAndGetBucketItemsUseCase uses Single with andThen and onErrorReturn. ChangeBucketProductCountMediator treats Bucket.removeProduct's result as an Observable and calls firstOrError on it. So here the return type becomes Completable, and the conversion to a completion-only stream is ignoreElements(). That is the Observable-to-Completable operator, and it matches what the old call appears to do.

The KDoc already says the Int is the product id passed straight to Bucket.removeProduct, so the parameter and call stay as they are. The superclass CompletableUseCase probably expects a Completable-returning execute now; I still need to check that. A test should confirm that executing with an id completes and removes that product from Bucket. It should also confirm that an error from removeProduct comes out of the Completable.